The search screen's Epoxy banner models no longer fit the Epoxy API we build against. The active-trial banner model overrides methods with short, unclear names and `Any`-typed targets. Its click listener is an app-specific `SearchResultClickListener`, not a plain view click listener. It also has no builder-style way to set the banner URL or the VIP click listener from a controller. The models should plug into Epoxy normally, so controllers can configure and add the banner and Epoxy can bind, rebind and unbind it. The sibling search banner and suggestion models need the same fix.

Today `SearchActiveTrialBannerViewModel_` extends `EpoxyModel<SearchActiveTrialBannerView>`, but every lifecycle hook it overrides has a one-letter name: `a`, `b`, `c`, `e`, `f`, `h`, `i`, `k`, `p`, `q` and `s`. Most take `Any` as the target, and they call helpers named `t`, `d` and `l`. Where those names come from is unclear. They do not match `EpoxyModel`'s public surface (`handlePreBind`, `handlePostBind`, `addTo`, `bind`, `unbind`, `getDefaultLayout`, `getSpanSize`, `id`, `onVisibilityStateChanged`, `onViewAttachedToWindow`), so the `override` modifiers probably don't resolve. Epoxy would never call these hooks under those names. The listener field is typed `SearchResultClickListener` but is handed straight to `binding.root.setOnClickListener`. That call wants a `View.OnClickListener`, so unless that callback type happens to extend it, this is a type mismatch too. I still need to check that interface.

I'll rename each hook to the real Epoxy method with the real parameter order and the concrete view type as target. `handlePreBind` gains the `EpoxyViewHolder` parameter, and `getSpanSize` takes spanCount, position and itemCount. Both bind paths get real names: the full `bind(target)` and the diffing `bind(target, previousModel)`. The validation calls become `validateStateHasNotChangedSinceAdded` with the message first and the position second, and the existing messages stay. For `addTo` I'll call `super.addTo(controller)` rather than reaching into `controller.addInternal` myself, then `addWithDebugValidation`. I could keep the one-letter methods and bridge them with a thin adapter, but that adds a layer for no benefit. Matching the library directly is simpler and is what the other generated models expect.

For the listener I'll switch the field type to `View.OnClickListener` instead of wrapping `SearchResultClickListener`. The binding root takes that type natively, and unbind already clears it by passing null. The model also lacks the setters a controller needs. I'll add `activeBannerUrl(String)`, which sets bit 0 of `requiredFlags`, calls `onMutation()` and stores the value. I'll add `onVipClickListener(View.OnClickListener?)`, which calls `onMutation()` and stores the value. `withActiveTrialBanner()` keeps its `"activeTrialBanner"` id, now set through `super.id`, and `id(Long)` returns the concrete model type so chaining keeps working.

Some edge cases stay as they are. `addTo` still adds the model first and throws only afterwards when bit 0 is unset, so a failing model is already in the controller. The URL setter takes a non-null String while the field stays nullable, and the documented full bind still forwards it even when it is null. Because both setters call `onMutation()`, changing a model after it has been added should now trip the pre-bind and post-bind validation, as intended. The diffing bind keeps its existing rule: a full bind for any other previous model type, otherwise only changed fields are applied again.

The same migration applies to `SearchTrialBannerViewModel_`, `SearchVipEntryBannerViewModel_` and `SuggestionViewModel_`. The suggestion model also swaps `ActionClickListener` for `View.OnClickListener`. Every caller that currently builds a `SearchResultClickListener` or `ActionClickListener` for these models has to pass a view click listener instead. I still need to check whether either callback interface is used anywhere else before dropping the imports.

A test should pin down several behaviours:
- Adding the model without a URL throws "A value is required for setActiveBannerUrl".
- With a URL and listener set, `bind` calls `setActiveBannerUrl` and attaches the listener to the binding root.
- `unbind` clears the listener.
- Mutating the model after it has been added fails validation with the "changed between being added" message.
- `getSpanSize` returns `spanCount` regardless of position and item count.
- `withActiveTrialBanner()` gives the same id on every call.